The zoom list popup sizes each row to 50 dp by calling the platform dimension API directly, while the rest of the app converts dp to pixels through a shared helper. Rows should use that shared conversion so sizing is consistent and maintained in one place.

In QuickZoneZoomPopupView's adapter, each row's root layoutParams height is set to 50 dp by running TypedValue.applyDimension with COMPLEX_UNIT_DIP against parent.resources.displayMetrics and truncating to Int. It works, but it duplicates conversion logic that the project likely keeps in SystemUtil. Duplicated math can drift, for example truncating in one place and rounding in another, which can leave rows a pixel off from other 50 dp views. I will call SystemUtil.dpToPx(parent.context, 50) and add its import. TypedValue still stays imported because it is used just after this for the theme attribute lookup.

I still need to confirm that dpToPx takes a Context and an Int and returns pixels as an Int. I also need to check whether it rounds or truncates, since that decides whether the row height moves by a pixel on fractional densities. Passing parent.context instead of parent.resources should resolve to the same display metrics. A check should show a row's measured height equal to 50 dp at a few densities, including a fractional one.